In PushActivityFragment, the activity list request passes `ArrayList<MessageBean>?` as the type argument to `RequestCallbackWrapperForJava`. The inner `RequestCallback` uses the non-null `ArrayList<MessageBean>`. The two types should agree so the observer wiring type-checks cleanly and the list loads as before.

When the page loads, the fragment calls `apiManagerLazy.getActivityList(page)` and observes it with a `RequestCallbackWrapperForJava`. That wrapper is built with a nullable type argument, `ArrayList<MessageBean>?`. The anonymous `RequestCallback` passed into it is declared with the non-null `ArrayList<MessageBean>`. The wrapper's generic parameter probably ties to the callback's parameter, so the mismatch means a nullable wrapper is holding a non-null callback. That either fails to type-check or leans on unclear variance. The simplest fix is to drop the `?` on the wrapper's type argument so it matches the callback. Making the callback nullable would instead push null checks into the success handler for no gain.

What the observer receives from `getActivityList` still needs a look, to confirm the wrapper still accepts it. Nothing else in this call changes. The `onError` handling that finishes the refresh stays the same. A test should pin down that a successful page load still delivers the list to the success callback, and that an error still ends the refresh.